In the SIM purchase flow, the notice shown to customers aged 15–16 (guardian consent required) uses a generic helper name for how its message is applied to the dialog. The call should name its intent, a bold title plus the message, so the dialog's purpose is clear to readers and matches the cleaned-up dialog helper API.

In BuySimActivity, when the package code calls for guardian consent, the code builds a UIDialogImageCustomEdit.Builder titled "Thông báo" with a title text size of 18.0F. It passes that builder and the message to DialogWindowHelper.applyMessage, then sets the message text colour on the result. The name applyMessage does not say what the helper does to the builder. Other call sites of DialogWindowHelper are being tidied at the same time; the send-gift dialog, for example, now casts its view to RelativeLayout before calling setupWindow. So the helper's methods are probably being renamed or retyped to reflect their real behaviour.

The fix here is to call the helper under a name that says it applies a bold title and the message. I keep the arguments and the chained setTextColorMessage call unchanged. I still need to check that the renamed method returns the same builder type, so the chain still compiles. I also need to check that no other callers still use the old name. A test should confirm that this dialog still shows the guardian-consent text for CN08 with the same title and colour.